When a thread blocked in the serial port's retry loop is interrupted, the interrupt is just printed and swallowed, and the loop keeps retrying. Callers cannot cancel a stuck read or write. An interrupt should stop the operation promptly and stay visible to the caller.

Right now, when the stream I/O on the serial device fails with an exception whose cause is an ErrnoException with errno EAGAIN, the code sleeps 100 ms and retries. Any other error is rethrown. If the sleeping thread is interrupted, the InterruptedException is caught and only printed with printStackTrace. That clears the thread's interrupt flag, so the loop carries on as if nothing happened. A worker thread that someone tries to shut down by interrupting it can therefore stay in this loop for as long as the device keeps reporting EAGAIN.

The fix is to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That exception is a subclass of IOException, so the surrounding code and callers that already handle IOException need no new handling. Restoring the flag lets code further up still see that the thread was interrupted. Breaking out of the loop silently would hide the cancellation, so I'm not doing that. A test should interrupt a thread stuck on EAGAIN and check two things: InterruptedIOException is thrown, and isInterrupted() is still true afterwards.